The database stream writer misbehaves in several ways. Unique-key lookups come back empty when a column's real database name differs from its attribute name. Resolving delayed attribute values skips entries once one is dropped. Delayed primary keys are resolved with the wrong index, and already-set keys get overwritten. Batched statements are not flushed before the writer switches to another table. A connection that was closed between runs is reused instead of being reopened. Writes should stay correct and reliable across tables and repeated runs.

There are a few independent defects in DBStreamWriter. In the unique-key code, ukVal[i] is read from element.getAttribute(ukColName). But ukColName is the true column name from findAttrDef(...).getTrueName(), and the element's attributes are keyed by the logical name uks[i].substring(2). So when the two names differ, the value comes back missing. I'll read it by the logical name and keep ukColName only for building the SQL. In the delayed-attribute loop, a failed setAttrVal removes the attribute while the loop goes on, so index i skips the next entry. I'll step i back after the removal. This assumes the loop walks the element's attribute list by index, which I still need to confirm. In the primary-key branch, the inner loop uses pks[i] where it should use pks[k], which is a plain typo. It also calls calcDelayNode on keys that aren't delayed, so I'll skip those with isDelayed().

On a table switch, pending batched rows in m_curStmt could run after rows for the next table, or never run at all. Before changing m_tableName, I'll execute and clear the batch. I'll only do this when m_curBatchSize is at least 2 and getBatchNumber() is above 0, because with a batch size below 2 statements probably run one at a time.

In prepare, a connection that is non-null but closed is reused today. Unless m_fixedConnection is set, I'll fetch a fresh connection from m_connDef when it is closed. I'll also reset dbmeta, since cached metadata belongs to the old connection. A fixed connection is left alone on purpose, because the writer doesn't own it.

Tests should cover several cases. One is a unique key whose true name differs from its attribute name. Another is two consecutive delayed attributes where the first fails. A third is mixed delayed and literal primary keys. Then multi-table batched inserts, checking order and that every row lands. Last, re-running prepare after the connection has been closed.